Some names in the phone check activity describe the wrong thing. The regex that checks phone numbers is stored in a variable called `codeRule`, as if it checked the verification code. The `onCreate` parameter is called `paramBundle` instead of the usual Android name. This misleads anyone reading the send-code flow. The names should say what they hold, with no change in behaviour.

In `sendCode()`, the pattern "^0?(13|15|18|14|17)[0-9]{9}$" is matched against the text of `etPhoneNumber`. That pattern checks phone numbers. The variable holding it is still called `codeRule`, which suggests it checks the SMS code that `dao.setCode(..., "putinfo")` later requests. I'm renaming it to `phoneRule` so the branch reads correctly. The empty check still runs first, so blank input keeps getting its own toast. The `onCreate` parameter becomes `savedInstanceState`, the conventional name. It is passed straight to `super.onCreate`, so nothing else in the method refers to it.

Both are local names, so no other code can depend on them. The order of the if/else and the pattern text stay exactly as they are, and so does the "putinfo" argument. I'm not moving the regex into a shared constant here. That would widen the change, and whether other screens repeat it still needs a look. There is nothing new for a test to pin down beyond what already exists. An empty input should still show "手机号不能空！", and a matching number should still reach `dao.setCode`.